The transfer detail screens and other callers ask the fund transfer model for values it does not expose under the names they use: the source card number, the amount as text, the source name and the destination account number. It also has nowhere to keep the source and destination customer numbers or a request id. Without these, the code that reads and fills the model cannot build against it. The model should expose all of these values so the receipts can show them.

FundTransferDetails already holds most of what callers need, just under other names. sourceAccountName holds the source name, and sourceAccount holds the card number that setSourceAccountNo writes. amount holds the amount and destinationAccountNo holds the destination account number. The transfer detail fragment needs the amount shown as text and the card number for formatting. Other callers probably expect a source name and a destination account number under the names they use. I will add thin read-only aliases over the existing fields rather than rename anything, because existing callers of the current getters probably still rely on them, and renaming would spread the breakage. Customer numbers and request id have no backing field, so they need real fields with getters and setters.

For the amount text, a null amount has to give null, not the string "null". prependCurrencyUnit will then get null, and how it handles that still needs a look. The class is Serializable, so adding fields changes its serialized form; whether a serialVersionUID is declared needs checking. Tests should pin down that getCardNumber returns what setSourceAccountNo stored, that getAmountText returns null for a null amount, and that the new setters round-trip.